The ad image row in buyer purchase details still uses the old palette colours: neutral shade0 for the background and secondary shade200 for the border. Move it to the semantic design tokens so it follows current theming. It should also load its image with the standard sized photo URL instead of the default-scaled variant.

AdImageWithTextAndPriceSection paints its Row background with OlxTheme.colors.neutral.shade0 and draws a hairline border with OlxTheme.colors.secondary.shade200. Those are raw palette shades, so the row probably does not follow theme changes the way token-based screens do. I am switching them to OlxTheme.tokens.bg.primary and OlxTheme.tokens.border.secondary. Those look like the semantic equivalents, but whether they resolve to the same visible colours in every theme still needs a look. The padding, fillMaxWidth and the Dp.Hairline border width stay as they are.

For the image, I am replacing photo.getDefaultUrlScaled(size) with photo.getUrl(size) on the same AdPhoto built from adImage.orEmpty(). It is worth checking what getUrl returns for an empty URL. Placeholder, error and fallback all use randomPlaceholder, so the image slot still shows an icon either way. A test should check that the request data matches getUrl(size). A screenshot check in light and dark themes would confirm the token colours.